Click callbacks in the appointment and documents UI are typed with the unclear vx.l_2 and vx.p_2 function types rather than Kotlin's standard function interfaces. Passing plain Kotlin lambdas then needs awkward adaptation. The callbacks should use the standard function types throughout, so callers can pass lambdas directly.

TabClickAction stores its onClick as a vx.l_2<Integer, hx.p_2> and takes it as a raw vx.l_2 in its constructor. In c() it boxes the fixed $index and calls onClick.invoke(index). The related callers already hand around the same callback kind: DocTypeFilterRow takes a one-argument onClick for the selected page, and AppointmentsTopBar and the CTA actions take CTA callbacks. Mixing the unclear vx interfaces with the standard function types forces wrappers like vx.p_2.of(...). The clean fix is to make the field, the constructor parameter and the local in c() all kotlin.jvm.functions.Function1. I would not add an adapter layer, which would only spread the split further.

The behaviour of c() stays the same: it boxes the index, invokes the callback and returns hx.p_2.a. Whoever constructs TabClickAction probably still passes a vx.l_2 and needs a look. A test should check that running c() calls the Function1 exactly once with the boxed index.